Several comments in the business-object wrapper classes still talk about casts: that a data object "must implement IUser", or that a cast narrows it to a data-level interface. The code passes toDto() results straight through with no cast. These misleading comments should be corrected so readers aren't left looking for type checks that don't exist.

In AbstractBsEvidenceDescription, setEnteredBy passes null on to clear the link and otherwise hands enteredBy.toDto() straight to dto.setEnteredBy. The two get(...) adapters for BsTermType and BsDescriptionTermType likewise return dto.toDto() with no cast. Yet the comments claim a cast requires each object to wrap an ITermType or IDescriptionTermType, or that the data object must implement IUser. Probably toDto() is already typed on the wrapper's interface, so those casts went away and the comments were left behind.

I'll reword the setter comment to say only that a non-null argument's data object is set. I'll drop the cast comments in the adapters, because return dto.toDto() explains itself. The same stale wording sits in sibling wrappers such as the community annotation, term, locus, pub object, reference and relationship type classes, so those get the same treatment. No behaviour changes, so there is no new test to write. Existing tests only need to keep compiling and passing.